Coins always launch at a fixed speed of 3 and are drawn with a hard-coded 12×12 rotation size. The coin launch speed and the coin image dimensions should come from the game's shared settings instead. Then they can be tuned in one place and fit other screen or asset sizes.

Right now the Coin constructor turns the angle in degrees into radians in `phase`. It then sets `velocityX` to 3·sin(phase) and `velocityY` to −3·cos(phase), so 0° launches straight up at speed 3. After that, `angle` is reused as a random spin. `render` calls `Tools.paintRotateImage` with the literals 12 and 12. Those are probably the image size or rotation pivot. Hard-coding them means coins look wrong and move at the wrong scale once the images or screen density change.

I'll read the speed from `JBManager.v` and the size from `JBManager.im_w` and `JBManager.im_h`. I'm keeping the sin/cos direction math exactly as it is, so that 0° still means up. I still need to check that `JBManager` defines these fields as float- or int-compatible statics. They must also be set before any Coin is built, or the velocity will come out as zero. A test should check that a 0° coin gets velocity (0, −v) and that a 90° coin gets (v, 0).